Call sites of HeaderIconButton name the same arguments in different ways: the icon drawable is passed as iconResourceId, iconRes, icon or contentDrawable, and the border flag as hasBorder. This makes callers inconsistent and hard to keep in line with the component. Every call site, including the TopCloseButton header, should use one agreed name for the drawable (drawableRes) and for the border flag.

TopCloseButton builds its header from HeaderIconButton in three places. With an onBackClick, it shows a back arrow followed by a close icon. Without one, it shows a leading arrow that calls dismissCallback. Each call passes iconResourceId and hasBorder = true, but other screens pass the drawable under different names. I am settling on drawableRes for the drawable and showBorder for the border flag, and updating the calls here to match. Keeping several aliases on the component would leave the inconsistency in place. The HeaderIconButton signature and the other callers probably need the same update in step, so I still need to check that the whole project agrees.

Only the argument names change. The values, the onClick lambdas and the enabled = backEnabled on both arrow buttons stay as they are. The close button deliberately passes no enabled, so the screen can still be dismissed while back is disabled, and that behaviour must survive. A test should check that all three buttons still render with a border and that the close button stays clickable when backEnabled is false.